Every caller of BaseUtils.parseData, in GuidActivity and several other screens, has to cast the result to the bean class it just passed in. That repeats itself and is easy to get wrong. Parsing should hand back the requested type directly, with no change in behaviour.

In GuidActivity, handleSuccess for login casts the parseData result to BeanLogin, then shows the no-network toast if it is null. The update handler casts to UpdateBean before passing it to handleUpdate. The class is already passed as an argument, so the cast adds nothing but a chance to name the wrong type. I will make parseData generic over the class it receives, so its return type follows from the Class argument. Then I can drop the cast here and in SetPasswordActivity, RegisterActivity, LoginActivity, NormalSettingActivity, InviteFriendActivity, PersonalInfoActivity and ActivityTeamDetail. I will not add a typed wrapper per bean. That would multiply methods for no gain.

Nothing changes at runtime. The compiler still inserts the same checked cast, and a null return stays null. So the `bean == null` branch in GuidActivity keeps showing header_text_no_net_tip, and handleUpdate receives exactly what it did before. The main check is that everything compiles with the casts removed. A small test should confirm that parseData returns an instance of the requested class for valid JSON and returns null where it did before.